The splash video download code still logs through a Logger2 that lives in an app-specific package, and calls it through a terse single-letter method. Across the codebase the same logger is imported from several different packages (app.log, logging, uq, j1 and others), so there is no single logging entry point. We want the splash download listener, and the rest of the app, to use one shared Logger2 with a readable info-level method. Nothing the splash download flow logs or does should change. This makes logging consistent, easier to read and easier to maintain.

Right now SplashDownloadListener imports Logger2 from app.log and calls Logger2.a with the "splash_v1" tag at every download callback. These are the overrides a, f, g, h, i, o, s and u, covering task start, progress block, info ready, progress, block end, connect end, connect start and task end. Inside u, the rename-success message comes just before callback?.onSuccess(). The method name a says nothing about the log level. Meanwhile other classes import Logger2 from logging, uq, j1 or app.log, so the project has several homes for what is meant to be one logger. The fix is to consolidate on a single log.Logger2 and move callers over to it.

For this file the change is mechanical. I repoint the import to log.Logger2 and replace each Logger2.a call with Logger2.info, keeping the same tag and message strings, including the interpolated increaseBytes, speed and cause.name. I considered keeping a as an alias on the new logger to shrink the change. I'm not doing that, because it would keep the unclear name around and leave callers split between two spellings. The control flow in u stays as it is: the EndCause.COMPLETED check, the renameTmpFile(url) == true check and the onSuccess callback are untouched. I need to confirm that info on log.Logger2 takes a (tag, message) pair and logs at a level comparable to what a did, so output filtering doesn't change.

SplashVideoCache in the same package also needs its import and its calls to a switched. The many Java and Kotlin files importing from logging, uq, j1 or app.log just get the new import. One of them still imports logging.LoggerFactory next to Logger2, and I should check that it still resolves once Logger2 moves. A test, or at least a compile check, should show that every old Logger2 package is gone. It should also show that splash downloads emit the same messages under "splash_v1" and still call onSuccess after a completed download whose rename succeeds.